The search button in the video player's controls does nothing when tapped. Tapping it should look the current video's name up on the web, so users can quickly find information about what they are watching. The query should be a readable title built from the file name, without the extension, dots or underscores. The results should open in the app's own file explorer, which must work even when no browser is installed.

Right now `onCreate` in `PopVideoPlayer` wires click listeners onto the cast button, the device button and the menu button, each getting the activity passed in. `R.id.search_button` gets no listener, so taps on it go nowhere. I'll follow the same pattern and attach a listener that takes the activity, here `OpenInExplorerClickListener`. It can read `videoPath`/`fileSystem` from the activity and start `FileExplorerActivity` with a web search URI as the intent data. I'm choosing the explorer over a plain ACTION_VIEW intent because the request is that results still show when there is no browser. I'm also adding a `statistics` field, set from `Analytics.getInstance()` next to `fileSystem`, so the listener can probably record the search the way other player actions are tracked. I still need to check what event name to use.

The title cleanup needs care. The extension must be dropped, and separators like underscores and dots must become spaces. The remaining words must then be URL-encoded with `+`, and the query should ask for video results. A Robolectric test will launch the player with an ACTION_VIEW intent on a temporary file named "My_Movie.2010.mp4" and click the search button. It then checks that the next started activity is `FileExplorerActivity` and that its data string is a video search for "My+Movie+2010".